The business channel detail screen calls `channelRequest.requestChannels` and reads `channelRequest.typeModel`. These names no longer match the request class, which now calls this call and field the business-type request and model. The screen should use those names so it compiles and still shows the type list.

Right now the activity shows a progress dialog, attaches `mHandler` to `channelRequest` before the call so the result reaches `handleMsg`, and then calls `requestChannels(httpUtils, requestType)`. When message 17029 arrives it copies `channelRequest.typeModel` into `typeModel`, pulls `getFatherTypeList()` into `itemList`, and builds a fresh adapter. The request side now exposes the same operation as `getBusinessTypes` and stores its result in `businessTypeModel`. This activity is still on the old names. Other screens are getting the same kind of rename, for example `fetchMemberInfo` and `userMode`.

The fix is to rename the call and the field read here and nothing else. The handler order, the 17029 check, and how the adapter and listeners are rebuilt all stay the same. I should still check that `getBusinessTypes` sends back 17029, because the activity only looks at that code. A useful test is to load a tab and check that the father type list fills the adapter.